The boat dispense behavior code is cluttered with explicit (double) casts on values that Java already widens in these expressions. We want them gone so the spawn-position math reads plainly, with dispensed boats placed exactly where they are today.

In the dispense method of FrigopieModDispenseBehaviors, d0 through d3 are built from the entity width and the dispenser direction's step values, each wrapped in a (double) cast. The width is divided by 2.0D, and the x and z steps are multiplied by d0, which is already a double, so those casts are redundant. The y line is the one to check carefully. The step is an int multiplied by 1.125F, so without the cast the product is computed in float before being added to a double. Since the step is a small integer and 1.125 is exactly representable in float, the result is still the same value. This matches the cast cleanup happening elsewhere in the project, such as the ItemLike casts and the unchecked EntityType cast.

I am only removing casts, not touching the boat construction arguments. Those probably deserve their own separate look. A test should pin d1, d2 and d3 for every dispenser facing and confirm they are unchanged.